When a destination is exported to a zip together with its keystore, the properties text inside the zip is not written the same way as the plain destination file. Characters outside Latin-1 are left unescaped and the bytes come out in whatever the platform charset happens to be. As a result, importing that zip on the Destinations page can produce different values, such as a garbled description with an umlaut. Exporting a destination with its keystore and importing it again should give back exactly the same property values and keystore content, on any platform.

Today convertDestinationPropertiesToByteArray in AbstractDestinationService writes the properties into a StringWriter through store(Writer), then turns the string into bytes with getBytes() and no charset. store(Writer) does not escape non-Latin-1 characters, and getBytes() uses the platform default charset. A value such as "Zürich" therefore ends up encoded as UTF-8 on one machine and as something else on another. The import side probably reads the zip entry as a properties stream the way it reads the plain file, and that expects ISO-8859-1 with \u escapes. Whether this garbles a character depends on the platform charset, which is why the bug is easy to miss.

The fix I want is to write the properties with store(OutputStream) into a ByteArrayOutputStream and return its bytes. That path always writes ISO-8859-1 and escapes everything outside it, the same as the plain properties file. The zipped entry and the file then agree byte for byte in encoding. I could keep the Writer and pass an explicit charset to getBytes, but that still leaves a different escaping convention in the zip from the file. Matching the stream path removes that divergence. After this StringWriter is no longer used, and ByteArrayOutputStream is needed instead.

The test should go through the real service for a local server whose configuration folder holds a keystore. It should export a destination whose Description contains a non-ASCII character and whose KeyStoreLocation points at the stored keystore. Then it reads the zip back the way the import does, using DestinationUtils.extractZip and createDestinationFromFileContent. It should assert three things: the keystore entry bytes are unchanged, the description survives with its umlaut, and KeyStoreLocation is still "client.jks".